The win check in the Gomoku screen is hard to read. It uses a bare `i` for the piece being tested and eight booleans called `flag1` to `flag8`, so you cannot tell which end of which line each flag describes. The "five in a row, but both ends blocked does not win" rule is easy to misread or break when editing. I want the method to say what each value means, including which direction each end-of-line check looks in. Game behaviour, messages and the recorded winning line must stay exactly as they are.

`checkWin(tx, ty)` reads the value at `board[tx][ty]` into `i` and scans four lines through that cell. For each line it walks outward both ways while the cells match `i`. It stops on the first cell past the run, so a difference of 6 between the two stop indices means exactly five. For each end it sets a flag only when the stopping cell is inside the board and holds neither `i` nor -1, which means an opponent's piece. The board edge and empty cells leave the flag false. On the exact-five branch, the code records `winLineX`/`winLineY` and a direction if either flag is false. Otherwise it shows the "both ends blocked" message and goes on to the next direction. There is also a separate branch for runs longer than five.

The logic is fine. The names are the problem. `flag1`…`flag8` carry no meaning, and the diagonals are confusing. In the first diagonal, x and y both fall on one side and both rise on the other. In the second, x falls while y rises. To reason about a blocked end you have to work out from the index arithmetic which corner each flag belongs to. `i` also reads like a loop counter, when it is really the player whose run is being measured.

So I rename `i` to `player` and give each flag a name that says "blocked" plus the side it checks. The existing comments say up means y falling, so x1 is left, x2 is right, y1 is up and y2 is down. The first diagonal pairs up-left (`xx1`, `ty - z1`) with down-right (`xx2`, `ty + z2`). The second pairs down-left (`xx3`, `ty + z3`) with up-right (`xx4`, `ty - z4`). The names must follow those index paths exactly. Swapping two of them would compile and still behave the same, but it would mislead the next reader, so I check each one against its loop. The comment that says "The flag is set only when…" becomes "A blocked flag is set…" so it still matches. The index names `x1`, `xx1`, `z1` and so on I leave alone. They are positions, and the comments already explain how they stop past the run.

The four blocks are nearly identical, and folding them into one helper with a direction vector is tempting. I'm not doing that here. The method's control flow matters: a failing direction shows its message and the next direction is still checked, and only the first winning direction is recorded. Each direction also computes its `winLine` start point differently. A helper would change the sequencing and the return paths, and that is a behaviour risk this cleanup does not need to take.

There are edge cases to keep in mind even though the conditions are unchanged. Each blocked flag must still start as false, so an end that runs off the board (index below 0 or above 19) counts as open. The comparison must still exclude both `player` and -1. Only the identifiers change. The expressions, the bounds and the `(!a) || (!b)` test stay as they are. These are all locals, so no other code should need touching.

A test should pin down the current behaviour in all four directions. An open five wins. A five blocked at one end by the opponent still wins. A five blocked at both ends shows the message and does not win. A five against the board edge counts as open. Each winning case should also check the recorded `winLineX`/`winLineY`, because that is where a mixed-up diagonal would show up.